In the scan animation's "show side" and "show text" steps, the result image and the text label come out at the wrong height, and the step can crash if the view has not been laid out yet. They should scale to their own proportions.

In steps 2 and 3 of StepRunnable, the code takes a ratio from control.width / control.height, sets the new width from control.size (times 1.5 for the text), and sets the height to w * ratio. There are three problems. View width and height are Ints, so the division truncates. The ratio is inverted: a height derived from a width needs height over width. And if the view has not been laid out yet, height is 0, so the integer division throws.

I plan to call measure with UNSPECIFIED specs on the control so it reports its natural size even before layout. Then I take measuredHeight as a float divided by measuredWidth. When measuredWidth is 0 I fall back to a ratio of 0f rather than dividing. That gives a zero height, which is acceptable for an empty control.

A test should check that a non-square image, such as a wide one, gets a height in proportion to its width. It should also check that running either step before layout does not crash.